The feed-fetching service call sends its requests to a fixed address written into the method, so a run cannot point it at another service the way the shared service URL setting allows. It should use the same configurable service address as the rest of the app.

Today the POST helper in APGServiceManagerGetFeedTask builds its URL from a string literal. ConstantValues.target_url is becoming configurable: it reads the twit.service.url system property and falls back to its default. The feed task would ignore that setting. So would the log-action task, which also hardcodes its own address. Each of these literals is also a different host, so the app probably talks to inconsistent endpoints. I want one source for the address. Referencing the package-private constant works because the task is in the same package. Adding another property lookup inside the task would just duplicate the logic. APGServiceManagerLogActionTask.performPostCall gets the same switch.

The "logaction" branch also calls HelperMethods.geneateGUID. The helper methods now spell it generateGUID, so that call has to be renamed or the branch won't compile. The call's return value is discarded, which I leave alone. A test should pin down two things. With twit.service.url set, the feed request goes to that address. With it unset, the request goes to the default.